The time-taken column in the check-in/check-out list shows wrong durations, even negative ones, when a check-out comes more than about 24.8 days after its check-in. The underlying millisecond gap gets truncated to an int. Long gaps should display their correct duration.

In CheckInOutAdapter, the time-taken column takes the gap from DateUtils.diffInMillis(outDeviceTime, inDeviceTime) as a long. It then casts it to int before passing it to formatDurationMs. diffInMillis itself also narrows its long difference to int, and its comment admits the result is exact only within Integer.MAX_VALUE milliseconds. Past that the value wraps, and the duration text turns into garbage.

Fixing only the adapter's cast would not help, because the helper would still truncate. So I'm widening both diffInMillis and formatDurationMs to long and dropping the cast here. formatDurationMs divides by 1000 before narrowing to int seconds, so the range grows to Integer.MAX_VALUE seconds.

Every caller has to follow the new signatures. That covers DistanceReportAdapter, RoutePlaybackActivity, TestClass, ReportsActivity, and DailyReportsActivity, where seconds times 1000 needs a long multiply.

A test should pin down a gap longer than 25 days, checking both that diffInMillis is exact and that the formatted day count is correct.